The connection-state checks in the main view model compare connectionStatus against bare numbers like 1, 2 and 3. Elsewhere these same values appear in hex or decimal form. That makes the checks hard to read and easy to get wrong. The checks should refer to the connection states by name, matching the rest of the connection code, with no change in behavior.

Right now isConnected, isConnecting and isDisconnected in MainViewModel test connStateInfo.value?.connectionStatus against the literals 2, 1 and 3. A null state value matches none of them. The same states show up in CoreServerManager as 0x0002, 0x0001 and 0x0003. In the MainActivity status switch they appear as plain 0–3, so a reader has to cross-check each number by hand. I'll use the named status constants that ConnectionInfo exposes (CONNECTED, CONNECTING, DISCONNTING) here, as I'm doing in CoreServerManager, GroupRepository, MainActivity and ServerListAty.

The disconnecting constant is spelled DISCONNTING. I'll use that name as it is rather than rename it in this pass. Each constant must keep the same value as the number it replaces, so the null-safe comparison behaves exactly as before. That includes a null state still counting as none of the three. It's probably worth a small test asserting each property for status values 0 through 3 and for null.